The device detail screen asks for device state through a `RecruitApi` method name that no longer matches the API's naming. Other screens are being moved to the new names too. The call needs to use the current method so the app builds and the screen still loads the device's state.

In the device detail binding, one branch creates the API service and calls `getDeviceState` with the token and `deviceId`. The request runs on the io scheduler and the result is observed on the main thread. A `DetailDataCallback` built with `recordViewModel` handles the response, and that callback is expected to fill `deviceState`. The other call sites in this batch show that `RecruitApi` methods are being renamed: `getDepotList` becomes `listStorages` and `inviteUser` becomes `inviteJoin`. The device state endpoint probably now goes by `getDeviceStatus`, so the old name would no longer resolve.

The fix is only the method name. The arguments, the scheduler order and the callback all stay as they are. I should confirm in `RecruitApi` that `getDeviceStatus` takes the same parameters and returns the same response type that `DetailDataCallback` expects. I should also check that no other caller still uses `getDeviceState`. The test to run is that the project compiles and that opening the detail screen still fills `deviceState`.